When the S1 service notice appears and the user taps OK, the SOS / send-help-message settings screen should open reliably and know that S1 is off. Today the notice launches that screen from the application rather than from the notice itself, which is fragile. The settings launch should come from the notice, and a test should cover the OK path.

In SafetyNotificationActivity, both button handlers call closeActivity() and then Navigator.startSecondLvlFragment(getApplicationContext(), HMSettingSendHelpMessage_Solis.class, ...). The S1 path adds an IntentHandler that puts "s1" = "false" on the intent. Starting an activity from the application context rather than an Activity probably depends on Navigator adding FLAG_ACTIVITY_NEW_TASK, which I still need to check. Either way, the launch is not tied to the task the notice lives in, and Robolectric's shadow of the activity cannot capture it. The existing comment notes that finish() only schedules the close, so the settings screen still starts after it. I will pass SafetyNotificationActivity.this in both handlers and not add flags by hand. The caller then owns the launch, and Navigator's extras stay as they are.

The test builds the notice with the action "kr.co.s1.safeservice.gearmobile.notify", clicks R.id.btn_ok, and takes the next started activity from the activity's shadow. It should check that the "class" extra names HMSettingSendHelpMessage_Solis and that "s1" is "false". That pins down both the target screen and the S1-off marker. It also only passes if the activity itself starts the intent.